The server-list fragment builds its Volley `JsonObjectRequest` with a bare `0` as the HTTP method. A comment is needed to explain that this means GET. The call should say GET directly, so readers don't have to know Volley's numeric method codes and the comment can go.

In `onlineServerFragment`, the request that fills the list is created as `new JsonObjectRequest(0, url, null, ...)`. A comment above it explains that method 0 is GET in Volley's `Request.Method`. The behaviour is correct, but the literal is opaque. Nothing in the code ties the `0` to GET except that comment, and the two could drift apart if someone edits one and not the other.

The fix is to pass `Request.Method.GET` and drop the comment, which becomes redundant. I need to import `com.android.volley.Request` next to the other Volley imports. `Request.Method.GET` is the constant the comment already refers to, so the method sent does not change. The url, null body, listeners, and retry policy stay the same. I don't see a meaningful test to add. The request should still be a GET against `getUrl()`, and the list should still populate from the response listener as before.